The screen controller type behind `GlScreenView.screen` is still named `AppScreenController`. The name says little about what it is: the landscape screen that the HUD, panels, guides and editors all talk to. Rename the type across the code base to something clearer, with no change in behavior.

`GlScreenView` holds a lateinit `screen` typed as `AppScreenController`. A large set of collaborators take or expose that type: `HudController`, `RestoreSaveBar`, `InfoFlowController`, `LiveButtonController`, `CopyrightBar`, `VisibilitySlider`, `Guide.getScreen()`, `TaskSequence`, `PromoVideoScreen`, `EditLandscapeController` and the Android `AppView`. The name reads like a generic app controller and hides that it is the landscape screen. I'm renaming it to `LandscapeScreen` in the same package, `yo.lib.mp.gl.view.screen`. That way imports change mechanically, and no alias or subclass is kept around.

Here that means swapping the import and the `screen` field type. Every other reference has to move too. Some accessors are still named `screenController` and `appScreenController`, which I'm leaving alone for now. Anything still importing the old name will fail to compile, so a full build is the real check, across the Android module as well. No behavior changes. The existing tests only need to keep passing, and any test that names the type needs updating.